The course-list test for the CC classroom lesson (room type 6) only waits for the loading dialog to close. It never checks that tapping the lesson actually brings the student into the classroom. The test should confirm the student classroom screen opens for that lesson, and it should leave no classroom session state behind to affect the cases that follow.

Right now the CC classroom case sets room 81 to type 6 and copies room 91's body into it. It then calls tapLesson on "第1讲 认识图片" and polls ShadowDialog until the latest dialog exists and is no longer showing. That only proves the request finished. A broken branch that just dismisses the dialog and does nothing would pass. The other cases in this test already assert a concrete outcome: enterUntilToast checks a toast, and enter checks the started activity. So I want the classroom case to assert the started activity in the same way, using enter with StudentActivity from the ccsskt example module.

Reaching StudentActivity probably means the CC interactive SDK has logged into a room or set up some state on its singleton. CCInteractSession.getInstance() survives between steps within the test. The very next steps reuse room 81 with type 2 and expect the "暂不支持此直播类型！" toast. Leftover session state could interfere with that or later checks, so I call releaseAll right after the assertion. This needs imports for StudentActivity and CCInteractSession. The ShadowDialog and Callable usages in this block become unnecessary. I still need to check whether other parts of the file use them before dropping their imports. What the test should pin down is that a type 6 lesson with a valid CC body starts StudentActivity.